The status bar panels code still resolves its default `CallbackHolder` view model through the project's own reflection bridge and view-model helper. It also builds switch colours through a JSON-parser class whose name has nothing to do with switches. Other composables are moving to the standard Kotlin reflection entry point and shared helpers, so this file should follow. That keeps view-model lookup and switch styling consistent across the UI.

Right now, when no `CallbackHolder` is passed in, `StatusBarPanels` takes the `ViewModelStoreOwner` and picks the creation extras. It uses the owner's default extras if it implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty.INSTANCE`. It then calls `ViewModelHelpers.rememberViewModel` with a class token from `ReflectionBridge.provider.getType`. The result is typed as `ViewModelInstance` and cast back to `CallbackHolder`. I want the same lookup done through `ComposeExtras.viewModel`, with the class from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the result typed as the plain `androidx.lifecycle.ViewModel`.

That matches what `AppLibraryComposablesKt` moves to, so the bridge types stop leaking into call sites. I keep the owner, the null key, the extras choice and the `endReplaceGroup` ordering as they are, so that composition groups stay balanced. The switch colour call in the settings toggle moves from `JsonParser2.switchColors` to `SwitchCalls.switchColors` with identical arguments. `FloatingDockUiKt` routes its switch colours through the same shared helper.

This needs imports for `ViewModel` and `Reflection`. The cast to `CallbackHolder` still holds, because the requested class is unchanged. A test should confirm that the default holder is still created and remembered for an owner with and without default extras, and that the switch colours keep the same thumb and track values in light and dark themes.